The full-screen ad callback class should build without the premiumads mediation adapter classes. Today it imports and casts to PremiumInterstitialHolder, PremiumBannerHolder, PremiumNativeHolder, PremiumRewardHolder and PremiumInterstitialAd. Those classes are not available to the build, so the file fails to compile. The app itself only creates this callback for the app-open ad, type 0. The adapter's roles for types 1–5 and the default case should leave this class, and the app-open behaviour must stay exactly as it is. The interstitial load callback needs the same treatment.

Each override in FullScreenCallback (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) switches on `type`. Type 0 is the app-open path. On dismissal it clears AdmobAppOpen.isShowingAd and calls fetchAd. On a failure to show it falls back through premiumFallbackJob. On impression it stamps AppConfig.lastAdTime, and on showing it sets isShowingAd to true. Types 1 to 4 call super and then forward to the matching premium holder's listener. The default branches cast `target` to PremiumInterstitialAd and poke its `c` and `b` members. In onAdClicked, type 5 swallows the click and type 0 falls to the else branch that just calls super.

The problem is purely the dependency. The branches for types 1 to 5 and the PremiumInterstitialAd default belong to the premiumads adapter. Its holders are the ones that construct this callback with those types. The app constructs it only with type 0 around AdmobAppOpen, and no adapter gets loaded here. So those branches are dead for the app, but they still need the mediation and premium packages and PremiumInterstitialAd just to compile. The names `b` and `c` are unclear in any case, and I don't want this class depending on them.

I considered adding compile-only stubs for the holder classes so the switch could stay whole. That would keep fake types alive only to support code the app never reaches. It would also leave casts that could blow up if a stray type ever arrived. Instead I'll drop the five imports and the adapter branches from every override. Each `when` keeps its type 0 branch plus an empty else in the four methods that have real type 0 work. onAdClicked keeps only its else that calls super. The coroutine imports stay, since premiumFallbackJob still needs them. I'll keep the removed branches verbatim in a separate source kept out of the build, so nothing is lost if the adapter ever comes back.

Edge cases come down to which paths change. Type 0 takes exactly the same path in every method. For any other type the behaviour changes. The old default would have thrown a ClassCastException unless `target` really was a PremiumInterstitialAd, and now nothing happens. In onAdClicked a non-zero type now calls super where type 5 used to do nothing. That only matters if something still constructs the class with those types, and I'll check the callers for that. The comment about type 5 ignoring clicks no longer matches the code. I'll check it and reword it so it doesn't describe a branch that isn't there.

InterstitialLoadCallback has the same shape. Its type 1 and default branches in onAdLoaded and onAdFailedToLoad cast to PremiumInterstitialHolder and PremiumNativeHolder, wire `holder.fullScreenCallback` and store into `holder.premiumAd.b`. Those go the same way: drop the imports, keep the type 0 branches that attach InterstitialCallback and invoke the completion lambda, and set the removed lines aside. FullScreenAdCallback's kind 3 mediation constructor and its MediationInterstitialListener branches need the same split. The build's exclusion list has to cover the set-aside sources.

A test should build a FullScreenCallback of type 0 around an AdmobAppOpen and check a few things. Dismissal clears isShowingAd and triggers fetchAd. Showing sets isShowingAd to true. Impression updates lastAdTime, and a click still reaches super. A test for the failure-to-show fallback job would also be worth having. A second case should fire every callback on a non-zero type and assert no exception. Finally, the module should compile with no premium, mediation or net.premiumads classes on the classpath.